Our date-field tests only cover picking a date on a screen that stays put. If the device is rotated while the date picker is open, the screen is recreated. We need tests on the Report, AddStock and CalculatedRecord screens that check the chosen date still lands in the field after that, so rotation regressions get caught.

Today pickDate clicks the field and idles the main looper. It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog and calls updateDate. Everything runs on one activity instance, so it never checks that the picker and its listener survive recreation. I want a second entry point, pickDateAcrossRotation. It takes the ActivityController and a view id, not a View. After recreate() the old view is stale, so the field has to be looked up again from screen.get(). It clicks, idles so the dialog is really shown, recreates, then picks. I'm splitting the shared tail into a private pick helper so the idle, getLatestDialog, updateDate sequence lives in one place and both helpers stay in step.

Callers must re-fetch the activity and any views, such as the ListView, from screen.get() after the call. They must also hold on to the controller that open returns. Still to check: whether the screens restore the dialog themselves. The tests should pin down the field text in yyyy.MM.dd form on the restored activity, for example 2026.03.07 for month index 2.